Logging out from the Profile dialog with an unsynced draft should show the single-draft warning. It does so at first. But after the main screen is stopped and started again while the dialog stays open, for example when the user switches apps and comes back, the warning no longer appears and logout goes ahead. That risks silently losing drafts that were never uploaded. The warning must survive the screen being stopped and restarted.

In UserSettingsDialog's load-finished handling for loader id 6, the code walks the draft cursor to build an EntityList and keep only draftCount, and then closes the cursor in a finally block. That cursor belongs to the loader. When the activity is stopped and restarted, the loader probably hands the same, already-closed cursor back instead of requerying. The count pass then either fails or sees no rows, so draftCount probably drops to 0 and logout skips the warning. The handler must not close a cursor it does not own.

Just deleting the close is not enough. After the while loop the cursor sits past the last row. A later delivery of the same cursor would then find nothing to iterate and count zero again. So in the finally I move it back to position -1. That leaves the cursor open and rewound even if building a DraftEntity throws, which keeps the existing try/finally shape. I'll update the comment to match. The test signs in and syncs. It marks draft-1 as edited locally, opens Profile, and waits for draftCount to reach 1. Then it drives the activity controller through pause, stop, restart and resume, clicks logout, and asserts that the ThemedDialog text contains warning_draft_sync_single.